The bidding retry task reaches the threading helper through unclear short names and reads time from a static clock call. Readers cannot tell what the scheduler object is or what the delayed-post call does. The task should name the scheduler and its delayed post plainly, and read elapsed time from a clock it creates, while the retry decision stays as it is.

Right now BiddingTask.run clears owner.z and owner.Bn. It then works out how long it has been since owner.WhIv, using the static Clock.now(), and takes that away from owner.IR_3. If the remainder is positive, it logs it and posts a new W_2.y(owner) after that delay through c_2.b, keeping c_2.a in a local variable it never uses. It then sets delay true, or false otherwise. The names c_2, a and b say nothing about what they are. AdLoadTask uses the same object through c_2.a.c to run work, so both callers need to move together to the clearer ThreadScheduler, instance, postDelayed and postOnWorker names.

For time I'll build a WallClock and call now(), in place of the static Clock. The subtraction and the strict greater-than-zero check stay the same, so a remainder of exactly zero still takes the no-delay branch. The unused scheduler local stays for now. Other users of c_2 or Clock probably need a look. A test should check that a positive remainder posts W_2.y with that exact delay and sets delay true, and that zero or negative posts nothing.